The login-with-username request types its optional `device` field as `DeviceRecord`, which does not match the device type the rest of the API models now use for device details. It should carry the shared device-info type so login requests serialize and compare consistently with the other models.

`LoginWithUsernameRequest` holds `username`, `password`, the two captcha fields and a `device` typed as `DeviceRecord`. The constructor takes a presence mask `i` and requires bits 0 and 1 (username and password) through `3 != (i & 3)`. Optional fields whose bit is clear become null. `hashCode` folds `device` in last, with a null guard. The other models are being moved onto more specific generated type names, such as `EditorialQualityRun`, `CoverImageUploadMime` and `AdminTagKindType`. `DeviceRecord` is the odd one out here, so I'm retyping the field, the constructor parameter and the local in `hashCode` to `DeviceInfo`.

This is a rename only. The mask logic, the required-field check and the null handling stay the same. I still need to check that `LoginWithUsernameRequestSerializer` and any child serializer slot for `device` reference `DeviceInfo`. `equals`, `toString` and any copy or builder helpers should match too. A test should round-trip a request with and without `device` set and confirm that a cleared presence bit still gives null and that equal requests hash equally.